The refill condition in GemRefillTask names its inventory lists "sapphire" and "gem", but the items it queries and withdraws are ids 1987 and 1937, which it tops up to 14 each. The names don't describe those items, so the logic is hard to follow and easy to break. Rename the lists to say what they hold, with behavior left exactly as it is.

Right now matches() builds two lists from InventoryWidgetItemQuery, one for id 1987 and one for id 1937, and gives them names that have nothing to do with those items. When GemCheckTask.paused is set, the count checked is the 1987 list. Otherwise it first queues 1987 up to 14, then counts the 1937 list. In both cases, if that count is under 14, it queues 1937 for 14 minus the size of the 1937 list. Id 1987 is grapes and 1937 is a jug of water, so I'll call the lists grapes and jugs. Other BankCondition classes are getting the same kind of rename, so this keeps them consistent.

This is a pure rename. I won't touch the ids, the 14 thresholds or the withdrawal amounts, even where the paused branch compares grapes.size() but withdraws based on jugs.size(). Leaving that alone keeps the change purely about names. The rest of the method below the visible hunk probably still refers to the old names and needs a look so it still compiles. A test should confirm the queued withdrawals are the same for paused and unpaused states across a range of inventory counts.